LoginPresenterImpl gets its analytics tracker only through a static setter on a custom Injector interface. Nothing gives it a tracker through the Dagger-based app component. The tracker has to be set before a login passes the privacy check, so LoginPresenterImpl should get it from Dagger's normal member injection like other presenters.

Right now LoginPresenterInjector implements the project's own injection.Injector interface. Its only member is the static injectAnalytics, which sets instance.analytics. Its doc comment warns that checkPrivacyAndNavigate logs to that tracker, so it has to be set before a login passes the privacy check. Whoever builds the presenter has to remember to call it by hand. The new app component probably wants to inject members the standard Dagger way, and that needs something typed as dagger.MembersInjector.

I'll make the class implement MembersInjector<LoginPresenterImpl>. It takes a Provider<AnalyticsTracker> in its constructor, and injectMembers passes provider.get() to injectAnalytics. I'm keeping the static injectAnalytics so existing callers, and the component if it uses static calls, still work. Other classes such as UserDetailsPresenter_MembersInjector only use static helpers. This one also has to be an instance, because MembersInjector is the type Dagger expects. The component still needs a look to confirm it wires this injector in. A test should check that injectMembers sets analytics to the provider's instance before checkPrivacyAndNavigate runs.